Password-protected .xls books cannot be opened, and books cannot be saved with a password. The password set in the read options and in the write options is ignored. Opening an encrypted workbook should use the password the caller gives. A wrong or missing password should fail with a CellException and leave the currently open book as it was, not emptied. Writing with a password should produce a file that Excel and POI open only with that password, and that we can read back with it. Users need this to exchange protected files.

Today the read path in Workbook opens the compound file and checks for a "Workbook" stream. It then takes the lock, calls reset() and builds a BiffWorkbookReader with new doc.BookOptions(null), so the caller's password never reaches the reader. The write path builds io.SaveConfig(type, target) without the password. Passing the password through is simple: I build one BookOptions from options.m_password (null when options is null) and give it to the reader. The harder part is the wrong-password case. reset() runs before any record is parsed, so a failure deep inside readWorkbook leaves the user with an empty book.

So I check the password before reset(). A throwaway BiffWorkbookReader on the same root reads the first two records. Only when the second is FILEPASS (type 47) with a first word of 1 do I go further. A word of 2 at offset 4 selects Excel97Encryption with the open password; otherwise I use EncryptionBase with the group and options. I pass the record's position in the stream as (position − bytesLeft) and hand over the record bytes. Building the cipher object should probably be enough to reject a bad password, and that still needs a look. Any non-CellException is wrapped so callers see one type. Unencrypted books return at once. I could instead read into a scratch book and swap it in on success, but that doubles memory and touches far more code than a two-record probe.

On the write side, SaveConfig gains an optional password, and the writer emits FILEPASS after the first BOF and encrypts afterwards. The test should use a book encrypted by POI. A wrong password must throw CellException and keep "kept" in A1, and the right one must give "secret". Our own output with pw2 must fail in POI without the key, open with it, and read back row 199 here. That row count makes sure the encryption holds beyond a single small record.